On the home usage card, the smiley's details for a smart-meter premise that has not taken the pledge show last week's saving. They also offer "learn more about the pledge", but that button does not lead to the pledge status of the premise. Users should be able to tap it and land on the pledge challenge status page with that premise already selected. The page should show the target the server works out for it. This matters because the smiley is an entry point to the pledge, and a dead link there loses people who want to join.

Right now the usage card's smiley arrow opens a details view. For a premise that has not pledged, that view shows last week's electricity saving, a week's share of the last whole month against the same month a year before. It also has a left button meant as "learn more about the pledge". The existing test, homeChartSmileyShowsLastWeeksSavingForAPremiseNotPledged, stops at checking the subtitle text. Nothing pins down where that button goes.

PledgingStatusActivity already serves the push notifications and the path after joining the pledge. It already takes a PremiseId extra that preselects the premise, so it is the natural destination. I will have the details' learn-more action route to it, probably through the PLEDGE_DETAILS screen route, and pass the current premise id. I prefer this to building a separate pledge info screen because the status page already knows how to show the predicted target for a premise. Its class doc also needs to list PLEDGE_DETAILS and the smiley details as an entry point.

The test has to change too. homeChartCard is built with fromLauncher = true, probably so the card sits inside a real activity whose started intents can be inspected. The click may go through asynchronous routing. So I poll nextStartedActivity until an intent carrying the sg.com.brilalor.spservices.PremiseId extra turns up, and keep any earlier match in the loop, so unrelated started activities do not confuse it.

The test should pin down four things. The button text must be pledge_learn_more_about_pledge. The started component must be PledgingStatusActivity. The PremiseId must equal the card's premise. Then I build the activity from that intent and wait until its view tree shows the predicted_target string. The expected target is the average of the stub's monthly electric figures, dropping the last entry and taking the twelve before it, times 0.9, rounded to one decimal. That ties the opened page to the server's own target for this premise rather than just checking that some screen appeared.